RemoveJunkActivity's onCleanup, like many other call sites, still builds the shared action lambda from app.topic.ui under its old name, ActionLambda, which is being retired for its successor. Cleanup must keep working exactly as now: the view-model-backed lambda fills a non-default ActionConfig, and that config is then dispatched. Otherwise the project stops building.

Today onCleanup takes the JunkScanViewModel, checks it is non-null, and constructs the action lambda with the view model and selector 4. It then creates an ActionConfig with false, invokes the lambda on it, and passes it to ActionDispatcher.dispatch. The integer probably picks which branch the lambda runs, so I keep both the argument and the value 4 unchanged. I also keep invoke before dispatch, because the Javadoc relies on that order to promise the dispatched config carries the changes. I'm switching the import and the constructor to the successor class and updating the Javadoc mention. I'm not adding an alias for the old name. A Kotlin typealias wouldn't help this Java file, and keeping both classes would split behaviour between them.

The same swap has to happen at every other site: BrareLorSheet, CallerSettingViewInit, SearchViewAllActivity, ExternalSelectMediaActivity, RateUsDialog, TopicListFragment, MultiTypeDialog, SectionAdapter and more, each keeping its own selector. I still need to confirm that the successor maps selector 4 to the same junk-scan behaviour. A test should pin that onCleanup dispatches a config that already has the lambda's changes applied.